The HD creation dialog builds its popup through a `popup.PopupFactory` wrapper instead of the XPopup library it extends. It should be built and shown with XPopup's own builder directly. It must keep its current behavior: destroyed when dismissed, and closable only from code.

`HDCreatePage` is a `CenterPopupView` from XPopup. Its `showDialog` sets up the popup through `PopupFactory.Builder(context)`, chaining `destroyOnDismiss(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` before `asCustom(this).show()`. The view class already depends on XPopup, so the extra `popup` package only adds a layer between them. I'll switch to `XPopup.Builder(context)` and replace the import. The option names differ slightly: XPopup's builder calls the destroy flag `isDestroyOnDismiss`, while the two dismiss options keep their names. I'll leave the behavior alone: no back press, no outside tap, destroyed on dismiss, so only code can close it, as the existing comment says.

Other callers of `PopupFactory` probably need the same switch, and it's worth checking whether the wrapper can then be deleted. A test should check that the dialog ignores back presses and outside taps, and that a programmatic dismiss closes it.